The Enemy class uses misleading field names. `hidden` really means a girl has been caught. `size` is actually how long a catch takes. `kind` is an identifier, and the sprite dimension fields are mislabelled. Rename them so the catch logic reads plainly. Then update the catch, save and world tests so they keep checking the same behaviour under the clearer names.

Today, outside the tests, `Enemy.hidden` is set only when `Actor` finishes a catch: it clears `held`, multiplies `points` by 5 and sets the flag. Elsewhere it gates further catching and hides the target marker. So "hidden" describes a side effect, not what the flag means. The same goes for `size`, which `Actor` copies into `catchTarget` and which the constructor jitters (base 40 ending between 35 and 47). It is really a catch duration.

I am renaming these to `caught` and `catchTime` rather than leaving them alone or adding helper methods. The semantics don't change, so a plain rename is the lowest-risk option. Every reader and writer has to follow: the `Actor` catch branches, the `Enemy` constructor, and the tests. In CatchTest the loop `for (i < 30 && !girl.hidden)` and the assertions after it switch to `caught`, and the same goes for SaveTest's loop and WorldGirlsTest's direct assignment. Those tests should still pin the same outcomes: 15 points after a catch, the emote images, and no marker once a girl is caught. I should probably grep for any remaining uses of `hidden` or `size` on Enemy.